The custom text view misbehaves in two places. Its ellipsis trimming can loop without end, or try to cut past the start of the text, when even a very short string plus "..." and the kept last character cannot fit the width. Its compound drawables also come out with width and height swapped. Trimming should always terminate, and drawables should keep their intended size and orientation.

The trimming loop in BaseTextView removes two characters from textStr on each pass for as long as the measured width of textStr + "..." + lastStr is greater than maxWidth. maxWidth is getMeasuredWidth() times getLineCount(). If that budget is tiny, for example zero before layout, the condition never turns false. Once textStr has fewer than two characters, substring(0, length - 2) gets a negative end index and throws. I am adding a length guard, textStr.length() >= 2, to the loop condition. This stops it cleanly and leaves whatever short remainder exists, instead of clamping inside the loop. The code after the loop probably still appends "..." and lastStr, so the result may overflow slightly, which is acceptable.

Separately, drawable.setBounds receives (0, 0, height, width). The argument order is left, top, right, bottom, so right has to be width and bottom has to be height. Non-square icons are currently transposed.

Tests should cover an empty string, a one-character string and a zero-width budget, and check that none of them hangs or throws. They should also check that a drawable configured with a given width and height ends up with bounds of exactly that width and height.